The meeting tests each spin up a meeting their own way. Some call a screen helper with a topic string. Others repeat the AppContext2 init, the ZMStartGroupCall start and the activity build by hand. The waiting-room chat test should open its meeting through the same shared setup as the other tests, so the setup lives in one place.

Right now the waiting-room chat test calls Screens.startMeeting("Review", ConfActivityNormal.class) to get a running ConfActivity, then marks the conference as silent mode and sends a chat message. Across the suite the same setup is spelled several ways: this Screens helper with assorted topics ("Review", "Webinar", "Standup"), and the hand-rolled AppContext2.initialize plus ZMStartGroupCall plus Robolectric.buildActivity sequence. That duplication is what I'm collapsing into MeetingFixture. It gives openMeeting(activityClass), which returns a controller whose get() yields the activity. It also has a no-arg openMeeting() for ConfMainActivity and a startMeeting() for tests that need no screen.

For this test I keep ConfActivityNormal, so I use the class-taking overload and call get(). I also import app.meeting.MeetingFixture. The topic string disappears, which is probably fine because nothing later in this test appears to read "Review". I should still check that the fixture leaves the conference context in the state the silent-mode and chat assertions expect, including the deleted-message path. Once every caller has moved, Screens can probably go.